Two things look wrong when browsing a Tesla USB drive. First, opening a saved event folder (for example 2024-05-01_09-59-00 under SavedClips) shows the path as Root/TeslaCam/2024-05-01_09-59-00/ and leaves SavedClips out, so the breadcrumb no longer matches where the user actually is. Second, after the drive is unplugged the clip count and storage size keep their old values. The breadcrumb should show the real nested path, and once the drive is detached the screen should show 0 clips and 0.0MB.

When a folder is opened, the listing code fills fileList and sets navTitle to the folder's name. It then rebuilds navSmallTitle as "Root/TeslaCam/" plus that name. This is fine for folders directly under TeslaCam, such as RecentClips, but it loses every level in between, so a saved event folder gets the wrong path. One fix is to keep a stack of opened folders and join them. A simpler fix uses the breadcrumb already on screen: it holds the path of the folder the user came from, so appending the new folder's name and "/" gives the right path. That reuse only works if whatever opens TeslaCam, and probably the back handling too, leaves navSmallTitle set to the parent path. That still needs a look.

On detach, the handler clears rootFiles and fileList and notifies the adapter, but it never refreshes the clip-count and storage labels. I'll call updateClipCounts and updateUsbStorageSize after clearing and before onBackPressed, so the labels are computed from the emptied state.

The test should extend the TeslaCam scenario. It checks that navTitle reads RecentClips and navSmallTitle reads Root/TeslaCam/RecentClips/. Then it goes back, opens SavedClips and the event folder, and checks the event folder's camera files and the Root/TeslaCam/SavedClips/2024-05-01_09-59-00/ path. Finally it removes the USB device, sends ACTION_USB_DEVICE_DETACHED, and asserts an empty list, "0" and "0.0MB", with the clip count still visible.